Our Koin definition lambdas and definition classes don't compile. Every one declares its parameters type as `org.koin.core.org.koin.core.parameter.ParametersHolder`, a package path that doesn't exist. Koin's holder type lives at `org.koin.core.parameter.ParametersHolder`, so these declarations can't resolve. That affects the factories for use cases, view models, config providers, the shorts repository and the VAST wrapper. I want all of them to refer to the real Koin type and match the definition shape Koin expects, so the modules build and resolve at runtime. Nothing else about what any definition constructs should change.

Every definition in this file is typed as a function from `Scope` and a parameters holder to the product it builds. Most are plain use-case factories such as `KidsSearchUseCaseImpl` or `GetTagByIdUseCaseImpl`, which take one `scope.a(...)` lookup. A few do more. `module_shortsModule_factory_0` reads a String from the parameters. `module_vastWrapperModule_factory_9` goes through `ImaSdkFactory`. `mFactory_3` passes four positional dependencies. The holder type is spelled `org.koin.core.org.koin.core.parameter.ParametersHolder` in every case.

The cause is that the qualifier carries a duplicated `org.koin.core.` prefix. It probably came from a mechanical rewrite that prepended a package to a name that was already fully qualified. No such package exists, so the type can't resolve. If some alias made it resolve to Koin's holder, these values would match the definition signature Koin expects. The same doubled prefix appears in the definition classes elsewhere, such as `MenuViewModelDefinition`, `FloatPlayerViewModelDefinition` and `ServiceModule.ServiceFactory`, in both the supertype and the `invoke` parameter. The fix has to cover all of them together, or the project still fails to build.

I'm keeping the full qualification rather than adding an import for `ParametersHolder` and shortening the name. This file already qualifies other types inline, for example `kotlin.coroutines.CoroutineContext.Element` and `h4.b_2.a_2`. The companion files qualify the holder inline too. Switching only this file to an import would be inconsistent and would touch the import block for no gain. I'm also leaving the lambda bodies alone. The doc comments describe intended behaviour, such as named arguments in `lambda_slider_1`, positional order in `component2_3` and `mFactory_3`, and ignored parameters in `mFactory_0`, and none of that depends on the type spelling.

There are a few places to watch. `module_shortsModule_factory_0` and `module_vastWrapperModule_factory_9` actually use `params`. For them the holder type has to be Koin's real one so that `params.a(String::class)` keeps its meaning. The shorts factory maps a blank id to null through `takeIf { it.isNotBlank() }`, and I want that to keep working unchanged. `mFactory_0` and `lambda_slider_1` name `params` but never read it, so only their declared type changes. The non-Koin lambdas, such as `lambda_rs1_1`, `lambda_eventTracker_0` and `lambda_impl_1`, don't mention the holder and stay untouched.

Beyond this file, I need to search the whole project for any remaining occurrence of the doubled prefix. That covers the files listed and others that probably share it, such as other definition classes and any module registration code that declares the definition type explicitly. Once the text is corrected everywhere, the build should show whether any definition still mismatches Koin's expected shape.

A test should pin down that the modules load and every definition resolves. A Koin module check, or a test that starts Koin with these modules and fakes the repositories, would cover that. For the shorts factory, one test should pass a blank String and one a non-blank String through the parameters. It should confirm that `ShortsRepository` is built each time and that the cache receives null or the id as appropriate. A compile-level check that no source still contains the doubled package path would keep the mistake from coming back.